Clicks on the search field's suggestion panel area still act after the panel is gone. After Escape hides the panel, or after the field loses focus and the panel is no longer drawn, clicking where a row would be still accepts that suggestion and changes the search text. Only a visible panel should take clicks. Separately, the search helper config screen draws its background twice.

`AutocompleteController.handleClick` only checks whether `suggestions(field)` is empty. If there are any, it computes the panel bounds and accepts the row under the cursor. The `isMouseOver` injection in `AbstractWidgetHistoryMixin` widens the hit area on the same condition. Neither checks whether the panel is actually shown. Escape probably hides the panel by clearing the selection rather than the suggestion list, so suggestions stay non-empty while nothing is drawn. An unfocused field also still has suggestions but no panel. The fix is to tie both checks to what the renderer actually draws. `handleClick` should bail when `selected(field, suggestions) < 0`. The mixin should additionally require `field.isFocused()` and a selection `>= 0`. Clearing the suggestion list on Escape would lose the typed state, so keying on the selection is less invasive.

The test extends the existing flow. After Escape, clicking at 150,175 must leave the field at "iro". Then I refocus, type "n", click away at 10,10, and click the row spot again, and the field must remain "iron". `SearchHelperConfigScreen.render` calls `renderBackground` and then `super.render`, which probably draws the background again. I drop the explicit call and assert exactly one "background" entry in the first config frame.